The slot-card binding in UserInfoBinding loads its cover image through ImageOptions.defaultOptions() from the imageoptions package. The recent-chat item binding has a matching call through its own ImageOptions. Both should pass plain Glide request options to ImageBindings.loadImage instead, so they stop depending on a separate options wrapper. The image load itself should behave the same.

Today UserInfoBinding calls app.image.ImageBindings.loadImage on coverImageView with modelCoverImageVal and ImageOptions.defaultOptions(), plus null and false for the last two arguments. That helper is the only reason the file imports imageoptions.ImageOptions. RecentChatItemBinding has the same pattern with options.ImageOptions for avatarView. I want both call sites to hand loadImage a Glide options object directly. The simplest choice is a fresh com.bumptech.glide.request.RequestOptions written fully qualified, so I add no new import.

Once that call is gone the ImageOptions import is unused, so I drop it. The other arguments stay as they are. One thing still needs a look: loadImage has to accept a RequestOptions in that position. Also, if defaultOptions() set a placeholder, transformation or caching policy, an empty RequestOptions loses it. I should check what defaultOptions() built before relying on the bare instance. A test should confirm the cover and avatar images still load and show as before.